In LoginActivity, the OTP bottom sheet's inflated layout is held in a variable called view1. The name says nothing about what it holds or why it goes to SendOtpCallback. It should have a descriptive name so the OTP flow is easier to follow, with no change in behaviour.

When the OTP bottom sheet is set up, the activity inflates R.layout.otp_layout with no parent. It stores the result in view1 and later passes it positionally to SendOtpCallback, along with pDiaOtp, the activity and reqId. The comment above the inflate call explains that the layout is handed to the callback. The name view1 still gives no hint that this is the OTP layout, which makes the call site hard to read.

I'm renaming it to otpLayout, after the layout resource it comes from. I'm leaving the callback's parameter order and the inflation itself alone. The variable is probably local to this method, so there should be only two uses: the inflate assignment and the SendOtpCallback argument. I still need to search the method for any other reference to view1 so nothing is left dangling. Since behaviour is unchanged, a successful compile is the main check. An existing OTP send-flow test, if there is one, should still pass unchanged.